The home screen's bottom tabs get into a bad state. After some sequences of tab taps, more than one tab's screen shows at once, layered over each other. When a user opens the fine tuning from the Settings tab and presses Back, the home screen and the bottom bar can disagree about which tab is selected. Switching tabs should always leave exactly the selected tab's screen visible, and Back from a screen opened on a tab should return to that tab with it highlighted. Tests should cover these flows the way a user taps them.

Today NavItemSelectedListener handles a tab switch by building one transaction. It attaches the selected host, makes it primary, then loops over graphIdToTagMap and detaches every other host it finds. It adds the transaction to the back stack under firstFragmentTag so Back returns to the first tab. Before committing, the listener probably pops whatever tab transaction is already on the stack under that tag, and I still need to confirm that.

The cause of the overlap is how a pop works. Popping a back stack entry reverses every operation in it, so each detach in the popped transaction becomes an attach. Say a user goes from tab 1 to tab 2 and then to tab 3. The pop of the tab-2 transaction re-attaches every host that transaction detached, not only the first tab. Then the tab-3 transaction detaches only the hosts still found, and the end state depends on the order of the taps. That fits a sequence like 1, 2, 3, 0, 2, 0, 3 leaving stray hosts visible. The fix follows from the pop. Once the previous tab's transaction is popped, the only host still attached is the first tab's. So each new transaction should detach just the host found under firstFragmentTag. Popping that transaction then re-attaches exactly what it detached. I will rewrite the class doc so it says this. Keeping the detach-all loop and adding more cleanup after the pop would only fight the reversal.

The second problem is returning from a destination outside the home graph, such as fineTuningPreviewFragment, which is opened from the Monte GT row in Settings. HomeFragment's view is rebuilt. The child fragment manager still knows which host is primary, but the bottom navigation restores its own selection only after onViewCreated. During setup the bar can therefore report the wrong tab, and the listener may act on it. In HomeFragment I will read the primary NavHostFragment from childFragmentManager and set bottomNav.selectedItemId to its navController.graph.id before wiring the tabs. On a first launch there is no primary host, so the let does nothing.

The tests need to drive the real path. The existing test in AppStartTest sets tabs.selectedItemId directly. I will add a tap helper that clicks the menu item view in the BottomNavigationView, as a user's finger would. I will also add shownTabs, which lists the tags of the child hosts whose views are shown. The launch-with-a-chip setup and the row lookup move into shared helpers, and email becomes a field. The local koin goes away, so the final sign-out check reads SessionManager from GlobalContext.

Three tests pin this down. The existing tab test walks the sequence 1, 2, 3, 0, 2, 0, 3. After each tap, the expected screen class must be shown and shownTabs must be exactly that one tag, and the first tab now checks TuningFragment too. A new test opens the Settings tab, taps the Monte GT row and then first_text_3 to reach the fine tuning preview, and presses Back. It asserts that settings_graph is selected and only bottomNavigation#3 shows. It then taps the fine tuning tab and expects only bottomNavigation#0. Another new test taps the first "your vehicle" row in tuning_fragment_12 and expects SelectVehicleFragment inside the tuning host. That checks navigation within a tab's own host still works with the new detach rule.

Edge cases: tapping the already selected tab, and a process restore where tags are remapped. The HomeFragment comment warns that tab order fixes each tag, so the first tab must stay index 0. HomeScreensTest also shifts in this work. Its dialog confirm now finds the button labelled "Yes", and a speed test waits for the screen's start to finish. Neither touches tab switching.